In the generated JOnAS home and remote wrappers, a security rejection in create or remove is raised before the protected block. The request context from preInvoke is then not cleaned up, and the AccessLocalException escapes without being mapped to the AccessException the caller expects. Denied calls should behave like any other failure inside the invocation.

In the TravelAgent home's create and remove(Handle), preInvoke(0) sets up a RequestCtx, but checkSecurity(ejbInv) is called just before the try. That try catches AccessLocalException and maps it, and its exit path probably includes postInvoke. A denied caller therefore skips both. The mapping is lost, and the context set up by preInvoke is probably left without its cleanup. The same ordering appears across many generated wrappers: session and entity homes, remote and local remove methods. Some of their comments even note that this differs from the business methods.

The smallest fix is to make checkSecurity the first statement inside the existing try, placed before ctx.bmcalled is set or the handle is resolved. That way, rejection still happens before any bean or handle is touched, but it goes through the same catch and cleanup as other failures. Wrapping the call in its own try would just duplicate the existing mapping. Comments stating that the check sits outside the try become false and must be fixed or dropped along with the code. A test should deny a caller on create and on remove and assert two things: that an AccessException (or its mapped equivalent) is thrown, and that the request context is released.